ApiTokenManager is built with different third arguments at different call sites: RequestConfig.DEFAULT in some places, BaseSettings.defaultConfig in another. Token requests from the add-token flow and the retry path should all be built from one shared host certificate setting, so every path behaves the same.

In AuthCallback, the success branch casts the callback, extra and result into a Repository, an AuthMethod and a WebTokenData. It then builds an ApiTokenManager from self.scheduler, the token and RequestConfig.DEFAULT, and calls requestToken. TokenRequestCallback does the same with RequestConfig.DEFAULT. RequestFailureConsumer passes BaseSettings.defaultConfig with a new OkHttpTProClient. So the third argument depends on which path a request takes, and I want one shared source for all three sites. I'll point each site at HostUtils.certificates. I won't add another default config object, because that would be a third place to keep in step.

The RequestConfig import goes away in AuthCallback and is replaced by HostUtils. The scheduler and the callback wiring stay as they are. I still need to confirm that ApiTokenManager's constructor takes what HostUtils.certificates provides, since the constructor parameter type has to match. The nearby comments that call it the "default request config" should probably be updated too. A test should check that the manager built in each path gets the HostUtils value, and that success and failure still go to the same callbacks.